The TV show search use case reads the followed-show IDs through a custom helper, ComparisonUtils.awaitFirstOrNull, rather than the standard coroutine flow operator. The movie search use case already uses the standard operator. The TV show path should match it, so both searches read followed IDs the same way and the extra utility dependency goes away.

Right now GetTvShowListUseCase calls ComparisonUtils.awaitFirstOrNull on dbTVShowRepository.observeIds3() to get the first emission, and falls back to an empty list when that is null. SearchMoviesUseCase already does the same job with kotlinx.coroutines' firstOrNull on its repository flow. I'll switch the TV show case to observeIds3().firstOrNull() and keep the `?: emptyList()` fallback. I'm not writing a local wrapper or an extension function, because the library operator already covers both cases that matter here: a flow that completes without emitting, and a first emission that is null. I still need to confirm that awaitFirstOrNull behaves the same way, and in particular that it takes exactly the first value and does not wait or filter.

Once this is done, the flowutil import can go. Whether ComparisonUtils is still used anywhere else needs a check before it gets deleted. A test should cover three cases: an empty flow gives no followed IDs, a null emission falls back to an empty list, and a populated first emission is passed through to the later steps of invoke.